Activity liveness on the shared activity base is moving to a plain method call, and the channel admin user list screen still reads it as a property, so it no longer builds. The screen needs to keep exactly its current behaviour: ignore results and skip reloads or searches once it is no longer active. That way the app compiles and reads liveness the same way in every activity.

Today this activity reads `isActive` as a property in five places. The handler for message 3 pages the full list of user names only while active and while `listView` exists, and message 4 does the same for a single page of users from the server. The SSO branch re-runs `loadUsers(pendingPage, pendingQuery)` after codes 5 or 6 for `userListType` 3, or codes 7 or 8 for type 4, but only when active, not loading and `settings.isSsoRequired`. `applySearch` returns early when inactive, loading or SSO not required. The liveness check on `SeldezoActivity` is probably becoming an ordinary function, since the same switch to `isActive()` runs through the other activities and helpers that call it, such as `ListLongClickHandler`, `ActivityRecreateTask` and `AdhocUsersActivity`. I could keep a property alias on the base class so call sites stay untouched. I would rather not, because two spellings of one check invite drift, so I convert each call site.

The edit is purely syntactic. Every condition keeps its operands and order, and the negation in `applySearch` stays a negation. Every other reference to `isActive` anywhere in the project still needs a look, because the build fails until all of them are converted. A test should show that an inactive activity drops message 3 and 4 results, skips the SSO reload, and makes `applySearch` return before it touches `searchField`. While the activity is active, all three paths should behave as before.